The diary screen has some readability problems worth cleaning up without changing behaviour. Every read of the "ustawienia" preferences passes a bare 0 as the mode, which hides the intent. The update path builds a MainData object that is never used. The fling handler stores Y coordinates in variables named for X and the other way round, and needs a comment to explain it. This makes the code easy to misread when someone next touches the swipe-to-close logic. The cleaned-up code should behave exactly as it does now.

The activity reads its "ustawienia" SharedPreferences in several places. These are the setup block that reads switchdataformat, switchczasformat and switchjednostkaformat, then wybierzdate, wybierzczas, the two places that format a picked date and time, the converter-format read next to the Collections.sort call, and the block that splits chronologia into substrings. Every one of them passes the literal 0 as the mode. That number is the value of MODE_PRIVATE, but a reader has to know that. Since the class extends AppCompatActivity, the constant is inherited and can be written by name. I'll change every occurrence so none is left passing a bare 0. The storage used stays the same, because the value is identical.

In the branch where dodajzmienflaga == 1, a MainData object is created and then ignored. The update goes through database.mainDao().update with dataBasePozycja and the individual field values. The object is dead and suggests an entity-based update that doesn't happen. Removing it changes nothing at runtime and leaves the explanatory comment above the update call right next to the call it describes.

The main cleanup is in the fling handler. Right now startPosition_x and endPosition_x are assigned from event1.getY() and event2.getY(). startPosition_y and endPosition_y take getX(). Then delta_y is computed from the _x pair and delta_x from the _y pair. The two swaps cancel, so delta_x really is horizontal and delta_y really is vertical. That is why a comment warns about the crossing. I'll give each variable the coordinate its name says and compute each delta from its matching pair. The cross-warning comment goes away, since the code no longer needs it.

The values of delta_x and delta_y stay exactly the same, so the comparison Math.abs(delta_x) > Math.abs(delta_y) and whatever distance and velocity checks follow see the same numbers. I could leave the variable names alone and just keep the comment. But a comment that explains two errors cancelling each other is fragile, because anyone who fixes one half would break the gesture. Making names and values agree removes that trap. I'll keep the zero initialisation of the four floats on the one declaration line, since they are all assigned right away.

Edge cases are few. The fling handler's event1 may be null on some platform versions, but the current code already dereferences it unconditionally and this cleanup doesn't change that. The preference mode change has no edge cases because the value is the same. I should check whether any other file in the project reads "ustawienia" with a literal 0 and decide whether to align it too. The task is scoped to this screen, though, so nothing else has to change.

For tests, the valuable one is pinning the gesture. A simulated fling that is mostly horizontal, long and fast to the right should still close the screen. A mostly vertical fling, and a leftward one, should not. Those assertions would have passed before and must pass after, which guards against the rename accidentally swapping axes. For the preference change, a test that writes switchdataformat into "ustawienia" and checks the date display format picks it up confirms the same file is read.